The recent-locations screen's code is hard to read and change. It holds its request in a field whose type name says nothing. The stream calls and the background and main-thread scheduling are written with single-letter names, and the connectivity check is an unexplained one-letter call. A zone click passes its values by position ("first", "second", "third"), so the argument order is easy to get wrong. The favourite-error path needs casts. The wanted outcome is the same behaviour, written with clear, descriptive names and typed values, matching the other screens and view models getting the same treatment.

Today `RecentLocationsFragment` keeps its request in a field typed `m_2`. It wires the adapter's `ChooseLocationSubjects` with `.v(...)` calls and checks connectivity through `a.e(getContext())`, both before requesting and again when a failure arrives. It then runs `RecentZonesRequest.execute()` through `.x(...)`, `.q(...)` and `.w(...)`. None of these names say what they do. The chain probably means "do the work on a background scheduler, deliver on the main thread, then handle the result or error", but a reader has to guess that. Because the names are unclear, every edit here is risky. The same style appears in `MainActivity`, `SearchViewModel` and `ChargingMapFragment`, which I'm moving to readable names at the same time.

The click handler worries me most. It calls `selectZoneWithDuration(getThird(), getSecond(), getFirst())`, a reversed positional mapping onto zone, source and duration. Nothing at the call site shows which value is which. I'll use named accessors, `getZone()`, `getSource()` and `getDuration()`, so the order of arguments explains itself. The error subject has a similar problem: it casts `parkingContainer.first` to `ParkingSession` and `.second` to `String`. If the subject emits a properly typed pair, those casts can go. Both changes depend on what `ChooseLocationSubjects` and `RecentLocationsAdapter` actually emit. I still need to check that the click subject's item type has those named getters and that the error subject is typed, otherwise this won't compile.

I could keep the current calls and add comments, or add a small wrapper with nicer names. Both would leave two vocabularies in the codebase. Using the reactive library's own names, subscribing, subscribing on the I/O scheduler and observing on the Android main thread, plus a clearly named connectivity helper, means anyone who knows the library can read the fragment directly. It also matches what the other classes in this change are doing.

Behaviour must not move. The offline early return before the request stays, leaving the views as inflated. The guard that skips view updates when the activity is missing or finishing stays in both the success and error callbacks. At failure time, the connectivity check still picks between `internet_unavailable_error` and `generic_sorry_error`. The "Recent" source label on `confirmZoneNumber` and `confirmZone` stays the same. The subscriptions on the subjects still don't keep their handles, which I'm not changing here. I should check that the stored request subscription is still cancelled wherever the fragment tears down.

A test should pin down the click mapping: a click carrying a known zone, source and duration must reach `selectZoneWithDuration` with each value in its correct parameter. The error subject should reach `confirmFavourite` with the session and the string intact. When offline, no request should be made. A failed request should show the offline message when the device is offline and the generic message when it is online. No view updates should happen once the activity is finishing.